The reciter picker in ReadClickListener reads the saved reciter index through getSharedPreferences with a bare 0 as the mode. That number hides intent. Readers should see at a glance that the preferences are private to the app, as other preference reads in the project should also show.

Right now ReadClickListener sets activity.reciterIndex from activity.getSharedPreferences(activity.preferencesName, 0).getInt("name", 0). The first 0 is the file mode, and a reader has to know that 0 is the private mode. The second 0 is just the default index when nothing has been saved. Having two zeros side by side makes the line easy to misread. Writing Context.MODE_PRIVATE in place of the mode argument keeps the behaviour exactly the same, since the constant is 0, but it states what is meant. This listener isn't a Context subclass, so I need to import android.content.Context rather than use the bare MODE_PRIVATE that activities can reach directly. I leave the getInt default of 0 as it is, because it's a list index, not a mode.

The same mode literal shows up in PrivacyPolicyClickListener, RatingDialog, ShowAdsActivity and IntroMainActivity, so I'm changing those in the same pass. There is no behaviour to test here beyond the project still compiling. The picker should still open with the saved reciter checked.